The share-reward tests in ShareRewardTest decide that the reward-record list has loaded by waiting for the RecyclerView adapter's item count to go above zero, and then they assert on that count. The list shows a loading view until the answer arrives, and the adapter counts that view as an item. So the wait can end before any reward row exists, and the count checks then see the placeholder instead of real rows. These tests need to wait for, and count, the actual reward records, so that they pass or fail because of the data rather than the loading view.

Three tests in this class open RewardRecordActivity, look up its recyclerView, and wait with idleUntil until the adapter's itemCount is above zero. Two of them then assert that itemCount is 1 or 3. The third already reads the BaseQuickAdapter's data to check the amounts 10, 5 and 1, but it still waits on itemCount. The adapter is a BaseQuickAdapter of ShareRewardBean, and its loading view counts as an item. That means itemCount is 1 while the request is still pending, so the wait can return at once. In the test that expects 1, the assertion could even pass on the placeholder alone. The other test files are fixing the same problem in HomeTabsTest and GameListScreensTest by switching to the adapter's data size.

I'll add a small private helper, rewardRows, next to the other helpers. It casts the adapter to BaseQuickAdapter<ShareRewardBean, *> and returns its data. All three tests will wait until that list is non-empty and assert on its size, or on its amounts in the third test. The cast I'm using is already the one the third test uses, so this adds no new assumption. I'll use a hard cast instead of the as? form the other files use. Here the adapter type is known, and a null adapter should fail loudly, not count as zero. I'll keep the comment on the helper so the reason for not using itemCount stays visible.

What the tests should pin down is that the waits end only once real ShareRewardBean rows are there. The count checks should then see 1 and 3 data rows, with the loading view never counted. The third test keeps its layOut call and still checks that there are 3 tv_item_reward_time views, which confirms the rows are actually drawn.